Across the generated routine classes, the "no pending label" state is written as a bare -1. The GOSUB result checks compare `_Sys_PostGlobus` against -1, and each RETURN sets `_Sys_ReturnTo` to -1 and returns -1. Some classes already use `LABEL_NULL` for the same idea, so within one file, and sometimes within one method, both spellings appear. The sentinel should be written one way everywhere, through the named constant. Readers should not have to work out what the literal means, and the classes should stop drifting apart. Behaviour must not change.

In `main`, this class calls each subroutine in turn: `lbl_INITIALISE`, then `lbl_BUILD_RECORD`, and from inside the build step `lbl_CHECK_PROPERTY` and `lbl_GET_PAYMENT_SCHEDULE_RECORD`. After each call it stores the result in `_Sys_PostGlobus`. If that value is not -1 it returns it straight away, passing a pending jump or exit up to the caller. Each label method ends its RETURN by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the marker for "ran to the end, nothing to dispatch", and comments in sibling classes describe it that way.

The problem is the spelling, not the logic. The same marker is already available as `LABEL_NULL`. Sibling classes use it for their final `return LABEL_NULL` and for initialising `int _label_ = LABEL_NULL`, while still assigning a literal -1 to `_Sys_ReturnTo` a few lines earlier. Two spellings for one sentinel make a reader stop and check whether they mean different things. They also leave the code fragile if the sentinel's value ever changes in the base class.

I could annotate the -1s with comments, or add a local helper such as `isPending(int)` to wrap the comparison. Comments do nothing to stop drift. A helper would also diverge from the form the other generated classes use. Replacing the literal with the existing `LABEL_NULL` keeps every line's shape the same and matches code that already compiles against the constant. I'm also leaving the control flow alone: the early-return after each GOSUB and the paired assignment-then-return at each RETURN stay exactly as they are. Only the literal changes.

One thing needs a look before I touch anything: `LABEL_NULL` must actually equal -1. Other classes already mix the literal and the constant, and their comments call -1 "normal completion", so that is probably the case, but I'll confirm it where `LABEL_NULL` is defined, presumably on `jRunTime` or above. I also need to make sure I replace only the sentinel uses of -1. Any -1 that means something else, such as an index or a count, must stay as it is. In this file I see only the GOSUB checks and the RETURN pairs. The other routine classes need the same sweep: the payment-rule conversion, the bill-archive service and its load routine, the bill-details fields, the participant-bill and dormancy-status getters, and the rest. A search afterwards for `!= -1` and `= -1` next to `_Sys_` names should find nothing left.

Since the compiled values should be identical, the test is about behaviour staying the same. Running `main` through `invoke` should still walk INITIALISE then BUILD.RECORD and finish with `LABEL_NULL`. A case where CHECK.PROPERTY sets `_ERROR_FLAG` should still skip GET.PAYMENT.SCHEDULE.RECORD. A subroutine that returns a real label id must still have that id passed unchanged out of `main`. I'd also compare `_Sys_ReturnTo` after a normal run against `LABEL_NULL` rather than -1, so the test follows the constant if it ever changes.